Two problems affect the sound tools. When the fade tool's fade-in or fade-out is set to 0 seconds, the audio still fades instead of starting or ending at full level. The converter also forces a sample rate on FLAC output, even though the name dialog only offers a sample rate for WAV. FLAC output should keep the input's sample rate, and a zero-length fade should leave that part of the sound untouched.

MusicFade builds its filter string unconditionally from both seekbars, as afade=t=in:st=0:d=X followed by afade=t=out. FFmpeg's afade treats d=0 as "use the default length" rather than "no fade", so a fade-in of 0 still fades the start. The fix is to add each afade only when its length is above zero and join whatever remains with a comma. If neither fade is set, the filter becomes null, and I'll need to check that command() accepts a null filter, as it probably does for tools without one. Clamping the value to 0 or to a tiny positive duration would be hackier. Leaving the filter out states the intent directly.

In BaseToolActivity, encoding() currently passes -ar for both .wav and .flac. The name dialog shows a sample rate for WAV only, so FLAC ends up resampled to a value the user never chose. I'll limit -ar to .wav, let FLAC fall through to the bitrate branch, and update the doc comment to match. In the tests, the fade test sets fade-in to 0 and checks that the level near the start is within a tenth of the middle level, while the end stays under a fifth of it. The converter test feeds a 48000 Hz source, saves it as FLAC, and checks with a probe that the output is still at 48000.